The enum stored in slot 2 of RefTripleMessage is named StatusCode2, which says nothing about what it holds. It is the launch status recorded with each launch entry. Someone reading the stats code cannot tell what the field means without tracing its callers. The type should have a name that states its purpose, and every place that uses it should follow that name.

RefTripleMessage holds three fields. Slot 0 is the connection info, slot 1 is a ModeType, and slot 2 is a StatusCode2. The main producer is StatsEventHandler.addLaunchEntry. Its doc comment calls slot 2 "the launch status" of an external launch, and the handler keeps lastCardSource and lastReferrer as this same type. So the generic name is the only thing hiding what the value is. Renaming it to LaunchEntryStatus fixes the problem at the source. Adding comments at each use would not, and neither would a wrapper type, which would also add indirection.

This is a pure type rename, so the behaviour of mergeFrom and setSlot2 stays the same: slot index, presence flag and merge logic are untouched. In this class I update the class doc, the local in the merge method and the setter's parameter type. The enum itself also gets the new name. Beyond this file, the handler's fields and addLaunchEntry, plus StatusResult and EventTask, carry the type and have to change with it. I should search for anything else that still refers to the old name. Nothing about runtime behaviour changes, so the check is that the project compiles and the existing stats tests still pass unchanged.